In the game timer code in GameViewModel, the variable that holds the whole seconds remaining until the game ends is named as if it held elapsed time. This misleads anyone reading the progress-fraction math. It should be renamed to say what it holds, with no change in behaviour.

The value computed from startTimestamp plus totalInterval, minus the current epoch time in whole seconds, is the number of seconds still left in the game. The comment above it says so. Yet it is called intervalCompleted, which suggests the elapsed part. That is the opposite of what intervalFraction needs. The fraction subtracts the remaining milliseconds over totalInterval from 1, and it clamps at zero seconds so that it stays at 1 once time runs out. With the current name, that formula reads as if it were wrong, and the worked example in the comment seems to contradict the code.

Renaming it to secondsLeft fixes the mismatch. The only other edit is the one reference inside intervalFraction, and the arithmetic and the coerceAtLeast(0) clamp stay exactly as they are. I keep the rename local and leave the formula alone. A test should check that a 600000 ms game with 150 s left still gives 0.75, and that negative remaining time still gives 1.